The PowerShell command-line splitter only treats the plain space as a word separator. A tab between tokens, as in "Get-ChildItem<TAB>-Path ...", should separate arguments the same way a space does. Pasted or scripted commands often contain tabs, and today those tokens are probably not split apart correctly.

The tests for the PowerShell reader call split on one-line commands and compare the result to the expected argument list. The Get-ChildItem case uses spaces only, so nothing checks that a tab between two unquoted words ends one argument and starts the next. PowerShell's tokenizer treats tabs as whitespace too. The splitter's separator check probably compares only against the space character, or it may treat a tab as part of the word. I need to look at the reader itself and widen that check so a tab counts as whitespace outside quotes. I should not use Java's general whitespace test. It would also catch newlines and other characters that may carry their own meaning.

Inside quotes a tab has to stay literal. The existing backtick-t case already expects "col1\tcol2" to come out as one argument, and that must keep passing. For the test, I change the Get-ChildItem input so a real tab sits between the command name and -Path, and keep the expected list the same. That pins down that the tab separates the two tokens and adds no empty arguments.